The goods-list cases and the update-dialog case in the screen lambda no longer line up with the classes they call. The key and row helper classes, the list content class and the update-dialog entry point have been renamed or changed to take a different callback type. The lambda still uses the old names and hands over raw `Function1` objects, so it does not build. It should call the current API and behave exactly as before. That means the same items, keys, selection callback and dialog list as today.

In the goods-list branch, the lambda reads `items` once from the tracker. It builds a key helper `ItemKeyLambda(9)` and wraps it with the list in `ListKeyLambda`. It also builds a `ContentTypeLambda`, then passes the selected id and the `Function1` `onSelect` straight into `GoodsListContent`. The string-selection branch does the same with kind 1 and passes null for the key. The update branch calls `AppUpdateDialogs.emitList` with the list from `f$2` and the function from `f$1`. The classes these touch have moved on, as neighbouring code shows: renamed helpers, `y0.MutableState` in place of other state types, and `::invoke` adaptation where a different functional type is expected.

I'll switch to `KeyFactory` and `ItemRenderer`, keeping the same arguments (9, `items`, 9). `GoodsListContent` now probably wants its own callback type, so I'll pass `onSelect::invoke` rather than add a cast or a wrapper class. A method reference keeps the same `Function1` doing the work, and it matches how `RoomItemContent` and `PullRefreshContent` already adapt `onStart` and `content`. For the dialog, I'll call `submitStack` with `((Function1) this.f$1)::invoke`. I must keep the swapped order, with the list from `f$2` and the function from `f$1`. The null key in the kind-1 branch and the single read of `items` stay as they are.

I still need to check that the `submitStack` and `GoodsListContent` constructor signatures match these adaptations. A test should pin three things. The key and row helpers see the same list instance as the count and content types. Selecting a row calls the original `onSelect` with the same argument. The dialog receives the `f$2` list and invokes the `f$1` function.